The LoadingCircle constructor builds a Rect that is never used, and its import exists only for that. The view allocates a throwaway object on every construction and shows up in unused-variable warnings. The dead code should go, with drawing behaviour left unchanged.

In LoadingCircle's constructor, a local Rect is created right after the PaintFlagsDrawFilter and then never read. Once it goes, nothing in the class needs the android.graphics.Rect import. RectF is a separate import and stays. The Paint setup, the draw filter and the stored context are untouched, so drawing cannot change. The only effect is one less allocation when each LoadingCircle is inflated.

The same kind of leftover sits elsewhere, and I'm clearing it in the same pass. There is an unused LoadingCircle alias in ClearBoostView.onMeasure, a self-assignment of view.sweepAngle, the unused fromOld/toNew locals in ClearViewIcon, and a redundant copy of the mRunningAppProcessInfos field inside CPUMonitorActivity's loop. In ClearViewIcon, the local angle only mirrors currentAngle, so startBoost can take currentAngle directly. No new test is needed. The build should compile without warnings about these, and the loading circle and boost dialog should look the same as before.